The two retry counters in the weather condition list fragment have names that mislead anyone reading it. The "city" counter also counts retries for the district station-list request, and the "district" counter also counts retries for the city forecast request. What each counter really tracks is the kind of request: location lists or current forecasts. I'd like them renamed to say that, so the retry logic reads correctly and nobody is tempted to "fix" a non-existent mix-up. Retry behaviour, reset points and the existing attempt limit must stay exactly as they are.

Today the fragment holds two package-private int fields, restCityTryCount and restDistrictTryCount, next to the static REST_TRY_COUNT of 3. Each of the four fetch methods resets one of them to zero at the start. In onFailure, if the counter is below REST_TRY_COUNT, the method increments it, prints the stack trace and enqueues a clone of the Call with the same callback. Otherwise it gives up. The doc comment already describes this: at most four attempts per request.

The problem is purely in naming. fetchCityList and fetchDistrictList both reset and use restCityTryCount, and both fetch lists of WeatherLocation (merkezlerIller and istasyonlarIl). initializeCityForecast and initializeDistrictForecast both use restDistrictTryCount, and both fetch lists of CurrentForecast (ilSondurum and ilceSondurum). So one counter tracks location requests and the other tracks forecast requests. The city/district split in the names cuts across the wrong axis. The existing comments have to apologise for this ("shared with fetchCityList and reset here"), which shows the names work against the reader. I'm renaming them to locationTryCount and forecastTryCount, which matches the Call types they guard.

The code itself suggests another route: giving each of the four requests its own counter, or moving the count into the callback as a local field. Either would change behaviour, for example if a city and a district request of the same kind ever overlap in time. This task is about readability, not semantics, so I'm keeping the sharing exactly as it is and only changing names. The two comments that mention the shared counter get the new names, and their meaning stays true.

The edge cases to keep intact are all in conditions I'm not touching. The comparison stays a strict less-than against REST_TRY_COUNT, with the increment after the check, so the limit stays at three retries after the first failure. Each counter is still reset at the top of its fetch method, so every new call starts with a full set of retries. A null body from an unsuccessful response still goes to the error view without retrying. I need to rename every read, write and reset, including both onFailure blocks for each counter, so none is left pointing at an old name.

Because the fields are package-private rather than private, something else in the same package, such as a test, could probably refer to them. I need to search the project for restCityTryCount and restDistrictTryCount before finishing. Compilation will catch any code reference I miss, but not one in a comment or string. The same cleanup of misleading local names is happening alongside in the snow thickness and alert details fragments, so this fits a wider tidy-up. Those files don't interact with these fields.

A test should pin down that nothing observable moved. With a failing Call, each of the four fetch methods should enqueue exactly three clones and then show the error state, for four attempts in total. Calling a fetch method a second time should give a fresh set of retries. The retries for a location request and a forecast request should still be counted independently.